The store event parser is hard to follow and partly misdocumented. Its comment says a page with valid times but no set bits returns the shared list, empty, but it can also return null before any alarm has been found. The display-alarm loop also uses a variable named for the host group. Both should read accurately, with no change in behaviour.

The parser skips records without a valid time and sets the public list to null when all five records on a page are empty. The comment above that logic then says a page with valid times but no set bits returns the shared list, now empty. That is only true once some alarm has already filled the list. Before that, the result is probably null, because the list seems to be created only when an alarm is found. I want to check that against the rest of the method and then extend the sentence to say it returns null while no alarm has been found yet. Callers have to handle both cases, and the current wording hides one of them.

The loop that walks displayArr downwards stores each character in a variable called hostCode. That suggests the host group, which has its own loop afterwards. I am renaming it to displayCode to match displayArr and error_Store_display_code. The comparison with "1", the error-code lookup and the string-array lookup all stay exactly as they are. This is naming and comments only, like the matching cleanups in the sibling beans. A test should fix the current behaviour. A page of valid records with no bits set, parsed before any alarm, should give null. Set display bits should still come out in descending index order, ahead of host and slave alarms.